The database module creates all six app databases (chat, device, user, the "mo-vh" store, search history and WeChat share history) through a helper with unclear single-letter names, so nobody can tell from the code how the stores are built or what happens when a schema changes. The setup should read as ordinary Room database creation, where anyone can see the file name and the migration policy. Existing users must keep their data: every database keeps its current file name and is still opened from the application context.

Each database provider in DatabaseModule calls `u_2.a(application.applicationContext, SomeDatabase::class.java, "mo-…")` and then chains `.e()` and `.d()`. The KDoc already calls this the "same builder chain" for every store. Only the class and the file name change between providers: "mo-chat", "mo-device", "mo-user", "mo-vh", "mo-search" and "mo-wx-share". The names `a`, `e` and `d` say nothing about what they do. From the shape, `a` probably creates a Room database builder, `e` probably sets the migration fallback, and `d` probably builds. Since I can't be sure of the last two, I want to write the intent down explicitly rather than guess at it again in six places.

I'll express each provider as `Room.databaseBuilder(...)`, then `.fallbackToDestructiveMigration()`, then `.build()`, and import `androidx.room.Room` in place of `a2.u_2`. I'm keeping the six-provider structure and not folding it into one generic helper. The comments stress that each repository owns only its database and that stores can be swapped independently, so an explicit chain per store matches that. It also keeps each file name visible where the database is declared.

The file names are the critical edge case. If any string drifts, Room opens a fresh empty file and the user's existing chats, devices or history silently vanish. So each literal must match its current value character for character. The application context stays as the first argument, so the databases don't hold a shorter-lived context. Destructive fallback means a version bump without a migration wipes that store. I'm choosing that policy on the assumption that it is what the current chain does, and I should confirm this before relying on it. Outside this file, other places probably still import `u_2` and need a look. The build also needs the Room runtime available to this module. The repository providers stay untouched.

A test should pin down, for each provider, that the returned database uses the expected file name via its open helper's database name. It should also check that the database is built against the application context. A second test should open a store at an older schema version, then bump the version without any migration. It should assert that the database opens empty rather than throwing, which fixes the destructive fallback as intended behaviour.